The Play and Earn tab can crash the app in two ways. If the user leaves the screen within half a second of it becoming visible, the delayed tab-opening code runs after the fragment has detached. And on a device with none of the known Chrome builds and no other browser, the fallback URL launch throws. Instead, the tab should quietly not open in the first case, and the user should see the same "Please Install Chrome" toast in the second.

Right now, when the fragment becomes visible, setUserVisibleHint posts openCustomTab through Handler().postDelayed with a 500 ms delay. openCustomTab dereferences activity with !!, so if the fragment detaches before the callback runs, it throws a NullPointerException. I could cancel the posted runnable when the fragment detaches or becomes invisible. But that means keeping a handler and runnable as fields and clearing them in more than one lifecycle callback. Checking activity != null inside the callback is one line and covers every way of detaching. The stable, Dev and Beta Chrome branches already catch ActivityNotFoundException and show "Please Install Chrome". The final else branch, with no package pinned, calls launchUrl without any catch, so a device with no browser that handles the URL crashes there.

I'll wrap that launch in the same try/catch and show the same toast. I'll also update the comments about the attach requirement and about which launches catch the exception. PlayGameFragment has the same structure and needs the identical two fixes. A test should check that the delayed callback does nothing after the fragment detaches, and that the fallback launch with no browser shows the toast instead of crashing.